The Transport and Shopping phrase screens still name their parallel arrays s1, s2, s3 and play. Eating, Hotel and Party already use language-named fields. Give Transport and Shopping the same names so each array's language and purpose is obvious and all the screens read alike.

Transport and Shopping each hold four parallel arrays. s1 is Bengali, s2 is Arabic, s3 is English and play holds the R.raw audio ids. The class comments ask that all four stay the same length and in matching order: 7 entries for Transport, 8 for Shopping. Nothing in the names shows which array is which language. Eating, Hotel and Party are already read in PhraseScreensTest through bengaliPhrases, arabicPhrases and englishPhrases, so these two screens are the odd ones out. I am renaming the fields to bengaliPhrases, arabicPhrases, englishPhrases and audio. I am leaving the contents, order and counts alone, including the trailing comma in Shopping's audio array.

Whatever reads these fields has to follow the rename. In each onCreate the MasterListView call has to change, and the class comments need the new names too. In PhraseScreensTest the assertRows calls for t and s must switch from s1/s2/s3 to the new field names. Other code may touch these fields directly and still needs a look. The test should keep pinning 7 rows for Transport and 8 for Shopping against the renamed arrays.